The indexed getters in this generated record class, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), cast results that are already typed by their List<TField> or List<String> getters. These redundant casts produce compiler and IDE noise. The getters should read cleanly, with unchanged behaviour, like the other record classes being cleaned up alongside.

Each indexed getter calls its list getter and casts the element, for example (TField)getDescription().get(pos) or (String)getInputter().get(pos). The list getters are declared generically, and for getDescription the declaration is List<TField>. For getOverride, getInputter and getDateTime I infer the same element types from the parallel record classes. Either way, get already returns the right type and the casts are pure noise. Dropping them changes nothing at runtime. The whole list is still rebuilt on every call, and an out-of-range pos still throws IndexOutOfBoundsException.

I am only removing casts, not rewriting the getters to skip the list rebuild, because that would change semantics and is outside this cleanup. I should check that getOverride, getInputter and getDateTime really return List<TField> and List<String>. If any returned a raw List, the cast would still be needed. A compile check is enough here. No existing test should change behaviour.